The in-app web page screen exposes its "android" bridge to whatever page the WebView is showing. Today, if a link on one of our activity pages leads to another site, that site's scripts can call the same bridge methods: open a room, open a profile, start login, share, and so on. Only pages served from the app's own server hosts should be able to trigger these actions. Calls from any other page should quietly do nothing. Returning to one of our pages should make the bridge work again, with no need to reopen the screen.

IvpWebViewActivity registers a JavaScriptObject under the name "android". Each of its @JavascriptInterface methods acts at once: onEnterRoom calls enterChatroom, onEnterUserInfo starts a profile, onLogin, onRecharge, the share methods, and onCompleteAuth, which saves auth state and finishes. The WebViewClient's shouldOverrideUrlLoading returns false, so links navigate inside the same view and the bridge stays attached. Nothing tracks which page is loaded, so any page a link reaches can call every method.

My plan is to record, per navigation, whether the page belongs to us, and to have every bridge method return early when it doesn't. The natural hook is onPageStarted on the existing client. There I set a boolean from UrlBuilder.isAppUrl(url); I still need to check that this helper matches exactly the app's server hosts. I'd rather not call view.getUrl() inside each bridge method, because bridge calls arrive off the main thread and WebView getters belong on the UI thread. Removing and re-adding the interface on each navigation is also awkward, because such changes only take effect on the next load. Since the flag is written on the main thread and read on the bridge thread, I'll make it volatile. The guard has to go on every method, including webViewShare and onShareWithdraw, not only onEnterRoom. One case probably remains: onPageStarted reports only main-frame navigations.

The test builds the activity with an actUrl under the test server's API base and grabs the bridge through the shadow's getJavascriptInterface("android"). It needs performSuccessfulPageLoadClientCallbacks so that loadUrl actually drives onPageStarted. It then loads a foreign URL, idles the main looper, calls onEnterRoom, and asserts no activity starts. Next it loads the app page again and asserts that RoomLayoutInitActivity starts with the host's roomId.